The guide-overlay code uses the highlight library through opaque names like a_2, a_2.c, a_2.a with fields a and b, and methods a(), b(), c(). Nobody can tell what sets the top margin or the left margin. Please move all callers onto the library's readable, descriptive API names so the guide code can be understood and maintained.

This position listener implements a_2.c. Its callback a(dx, dy, rectF, marginInfo) writes rectF.left into marginInfo.b and rectF.bottom into marginInfo.a. Only the comments show that b is the left offset and a is the top offset. The same unclear names run through the whole guide feature. They appear in the fragments that build the overlay with chained a(...) calls and then b() and c(). They appear in the dismiss listeners that implement a_2.b. They appear in the sibling position callbacks in the friends, person and discovery packages.

I am switching to HighLight, OnPosCallback.getPos, MarginInfo.leftMargin and topMargin, OnClickCallback.onClick, and anchor, addHighLight, setClickCallback, show and remove. I am not keeping the old names behind wrappers. The layout rule must stay exactly the same: left edge, bottom edge, dx and dy ignored. The field mapping is the easy thing to invert, so b must become leftMargin and a must become topMargin. This is a compile-level rename, so the build breaks wherever a caller is missed. A check that the tips still sit under their targets would confirm the rename kept the positioning the same.